The medal item binding names its views with positional, generic names (firstImage, secondImage, closeImage, titleText) that don't match the layout ids. Callers have to check the Impl to learn which id fills which field. The fields should carry names derived from the view ids, like the other community bindings, so code reading them is unambiguous.

Right now CommunityItemPersonalPageMedalBinding declares three ImageViews and a TextView with ordinal names. The Impl maps community_imageview23 to slot 1, iv_close to slot 2 and community_imageview24 to slot 3. That slot order is not the field order, and the field names hide it. Because three of the four constructor parameters are ImageViews, a misordered call still compiles and puts images in the wrong places. Names that mirror the ids (communityImageview23, communityImageview24, ivClose, tvTitle) make each assignment checkable by eye. I'm keeping the constructor's parameter order exactly as it is. Reordering it to match the slots would silently break any subclass that passes arguments by position.

The rename has to reach every reader. The Impl's slot comment needs to use the new names, and this class's constructor doc needs the same update. Any Kotlin or Java code that reads binding.firstImage and the rest probably needs a look, though the compiler will flag those. The sibling bindings (topic detail, score pay unlock pop, header more comment) get the same id-based renaming. A test should inflate the item and check that ivClose is the view with id iv_close, and likewise for the two community image views and tvTitle.